The settings page offers no way to reach the baby voiceprint page. Users cannot open it to enroll or delete their baby's voice, and tests can only get there by pushing the page directly. Settings should include a voiceprint row that opens the voice page when tapped, with the same debounced behaviour as the existing rows, so the feature can actually be used.

Right now `SettingFragment.setListeners` wires four rows (other, privacy, gear, report) each to its own `DebouncedClickListener` that calls `onClick`. `onClick` tells them apart by comparing the view against the binding fields. `VoiceSettingFragment` exists, but nothing on this screen leads to it. The voiceprint test admits as much: it pushes the page through the nav controller and notes that no control reaches it.

I'll add a fifth row, `mk_setting_voice_fl`, giving it its own `DebouncedClickListener` like the others. The binding doesn't expose this row, so I'll look it up with `findViewById` on `binding.root`. That also means `onClick` can't match it by view identity against a binding field. It will match on `v.id` instead, as a new final `else if` branch after the gear/device-scan branch, so the other rows behave as before. The branch navigates with `findNavController().x(VoiceSettingFragment::class)`. I still need to check that the layout really carries a view with that id, or the lookup returns null and the click wiring crashes. I'll also update the doc comment, which still says four rows.

On the test side, `VoiceVoiceprintTest.voicePage()` should tap the new row from the settings page and assert that the current page is a `VoiceSettingFragment`. That proves the whole path a user takes, not just the page in isolation.